The gallery opened from the card settings' portrait menu ("Pick up from gallery") has no test for newer Android. On Android 13 and later the app gets the media photo permissions, while the old storage-read permission is always denied. If the gallery relies on that storage permission, users who allow photo access could still see an empty gallery with nothing to select. I want the test suite to show that, once the user allows photo access on these versions, the device's picture appears under the frame and can be selected.

The one test in this class, the one that uploads a gallery portrait, walks the whole route inline. It opens home and clicks `link_card_setting`, then builds `CardSettingActivity` from the next started intent and runs the loop twice. It clicks `image_portrait`, finds the single `ListView` in the latest dialog, and picks the `action_pick_up_from_gallery` item. Last, it builds `GroupGalleryActivity` from the intent started for a result. A second test needs the same route to the gallery, so I'll move that sequence into a private helper that returns the gallery activity. The upload test then calls the helper and keeps its assertions on frames, selection and the uploaded bustup file unchanged.

What I want to cover is the permission handshake on newer Android. There, the system grants the media permissions and always denies READ_EXTERNAL_STORAGE. A gallery that waits on every requested permission, or only on the storage one, would never load pictures. A test that grants every requested permission would miss that case, so the new test has to copy the platform exactly: grant everything the gallery asked for except READ_EXTERNAL_STORAGE, and report that one as denied.

Under Robolectric, a permission request gets no answer on its own. I read `lastRequestedPermission` from the gallery's shadow, so I use whatever the activity really requested and hard-code no list. I grant the filtered permissions on the shadow `Application`, so any later `checkSelfPermission` gives the same answer. Then I call `onRequestPermissionsResult` directly, using the same request code and the results built from the requested array: `PERMISSION_GRANTED` for granted names and `PERMISSION_DENIED` for the rest. That needs the `PackageManager` import. Keeping the grant state and the callback results in agreement matters. If they disagree, the test would exercise a situation no real device produces.

There are edge cases in what gets requested. The requested set probably depends on the SDK level Robolectric runs at, and I am not pinning that here. If the gallery requests only READ_EXTERNAL_STORAGE at the running level, the granted list is empty and every result is denied. The test then fails, which is the right signal that the media permissions aren't being asked for. If READ_EXTERNAL_STORAGE isn't requested at all, the filter changes nothing and every request is granted. Neither case needs special handling in the test.

For the outcome, I serve a blue device picture through `DevicePictures.serve` before opening the gallery, as the existing test does. After the permission result, I run the loop once so the load can finish. Then I assert that `action_select` in the toolbar menu is enabled. That is the user-visible sign that a picture sits under the frame and can be chosen. Checking the frames or the upload again would repeat the other test, so this one only asserts that the gallery becomes usable after this particular grant.

Both tests keep `GraphicsMode.NATIVE`, since the gallery decodes and draws a real bitmap. No production code changes here, so if the gallery doesn't already handle the partial grant, this test will expose it. If it does, the test keeps that behaviour from regressing.